The database adapters close prepared statements through a project-local CloseableUtils helper and a custom statement wrapper. We want them to use the standard Kotlin closeFinally and the androidx.sqlite connection and statement types, so this code matches the real libraries and drops the duplicate helpers.

Today EntityStatementAdapter prepares a statement and runs it. On failure it rethrows the error and calls CloseableUtils.closeFinally(statement, error) in a finally block. On success it calls closeFinally(statement, null) before reading ChangeCounter.getTotalChangedRows(connection). That closes the statement exactly once on each path. I want to keep that close-once behaviour and only swap the helper for kotlin.jdk7.AutoCloseableKt.closeFinally, which has the same (closeable, cause) contract. I am not rewriting these blocks as try-with-resources, because every other adapter uses the same explicit shape.

This only compiles if the statement is an AutoCloseable. That is why ChangeCounter and EntityInsertAdapter move to androidx.sqlite's SQLiteConnection and SQLiteStatement in the same pass. This file's own parameter and statement types probably need the same move and still need a look. The EmptyList import may be needed by code elsewhere in the file. A test should check that the statement is closed on both paths and that the row count is still read after the close.